Several shared types carry names that say nothing about their use: a collection helper called CollectionUtils2, and an event class called LongHolder that is posted on the "event_block_topic" bus channel when a topic is blocked. Other files use similar opaque message names. These names should say what they are for, so readers and subscribers can tell which event they handle without tracing every producer.

In PostOperator, blockTopic posts new LongHolder(topicId) on the "event_block_topic" LiveDataBus channel, and shows the blocked toast only when the flag is set. The like-request cleanup guards the request map with CollectionUtils2.isNotEmpty. Neither name says anything, and LongHolder is just a generic wrapper around a long, so a subscriber has to guess what the number means. I am renaming it rather than posting a bare Long or adding a new wrapper. Subscribers like RecommendFragment and CommentAuditFragment already depend on the class type, and a rename keeps that contract while making it explicit as TopicBlockedEvent. CollectionUtils2 becomes CollectionUtils.

This is a coordinated rename, so every producer and consumer must move together: PostOperationHelper, RecommendFragment, CommentAuditFragment and probably other files. Wherever fields are renamed too, such as TimedRecord's type and session becoming state and draft, each reader needs a check. Behaviour must not change. A test should confirm that blocking a topic still delivers the topic id on "event_block_topic" to subscribers typed on the new class, and that the isNotEmpty guard still skips a null or empty map.